Three playlist handling problems in the playlist manager service need fixing. When a playlist loader fails, no status is set, so the failure is invisible. After a cancelled expansion, the code goes on to treat the result as if it had expanded. And on success, the audio service is handed the unexpanded playlist instead of the expanded one. Each can leave playback or the UI in the wrong state.

Right now, after `loader.load`, a cancel and a loader failure go down the same path. Both return the playlist without setting any status, and the comment says the caller's cancellation check decides what gets reported. That is fine for a cancel. For a failure, though, nothing checks cancellation in a way that reports it, so the status stays whatever it was. I'll split the two: a cancel returns as before, and a failure sets `PlaylistStatus.ERROR_LOADING` before returning. I'll update the comment to match. I'm not moving the failure report to the caller, because the loader result is only known here.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then it doesn't return. Whatever follows the if/else chain still runs, so if `expandedPlaylist` is non-null the code would set `EXPANDED` and broadcast success over the cancellation. An early `return` stops that. In the success branch, `AudioService.onPlaylistExpanded` gets `playlist` rather than `expandedPlaylist`. That is probably a slip, since the broadcast below it uses the expanded result. The cancelled branch also dereferences `playlist.id` before the null check on `playlist`, so that still needs a look. Tests should pin down three things: a failing loader yields `ERROR_LOADING`, a cancelled expansion never reports `EXPANDED`, and the audio service receives the expanded playlist.